The constructor of AudioClassifyTask takes four Object arguments named obj through obj4. Nothing in the signature tells a reader or caller which one is the service, the audio tensor, the AudioRecord or the classifier. That makes argument mix-ups easy. In run(), a local copy of params is held across the whole method, which hides where the service comes from. The code should read clearly with no change in behaviour.

Today the constructor stores obj into params, obj2 into subject, obj3 into payload and obj4 into target. run() then casts subject to AudioTensor and payload to AudioRecord. Near the end, after endTime is taken, it casts a local called obj (a copy of params taken at the top of run) to ServiceRecordAudio. Target is probably cast to the classifier somewhere in between. Naming the parameters service, tensor, audioRecord and classifier, in that order, matches how run() uses each field. I only rename. I don't retype the parameters or rename the fields: the field types and the int cellHeight argument are relied on elsewhere, and changing them would go beyond a readability fix.

The early `Object obj = this.params` serves no purpose. params is final and is read once. Casting this.params directly where the service is needed keeps the same value and the same cast failure point. Behaviour must not change: argument order, field assignment and the cast are all kept. A test should build the task with the four objects in constructor order and check that run() alerts through the given service.